The count badge composable and its neighbouring screens describe modifiers, arrangements, alignments and text styles through project-specific wrapper types rather than the standard Compose UI types. Because of this, these screens cannot pass values directly to or from ordinary Compose code, and every shared helper must know about the wrappers. The goal is for these screens to use the standard Compose modifier, layout and text-style types throughout. Rendering must stay exactly as it is: the same layout, spacing, colours and strings, and the same composition order.

Right now `CountBadgeContent` holds every modifier in a `Combinator`. It starts chains from `NoOpModifier.INSTANCE` and gets layout parameters from `Arrangements.top`/`Arrangements.start` and `Alignments.start`/`centerHorizontally`/`top`, typed as `VerticalArrangement` and `HorizontalAlignment`. Text styles come back as `TextStyle2`. Before a layout node gets a modifier, that modifier goes through `CardUtilsKt.rememberWrapped`. Colour resources are resolved by `ColorResources.resolveColor`. Plain backgrounds go through `UntypedDecoder.background`, and gradient colour lists are built with `ListUtils.listOf`. None of these fit the real Compose API, so each one is a place where this file speaks its own dialect.

I want the standard types throughout. `Modifier.Companion` becomes the empty starting modifier and `Modifier` becomes the declared type of every chain. Column and row policies get `Arrangement.INSTANCE.getTop()`/`getStart()` and `Alignment.Companion.getStart()`/`getCenterHorizontally()`/`getTop()`. Text styles are declared as `TextStyle`. The modifier handed to `ComposeUiNode.Companion.getSetModifier()` is produced by `ComposedModifierKt.materializeModifier`, which plays the same role `rememberWrapped` did: it resolves composed elements against the current composer before the node sees them. `CollectionsKt.listOf` replaces the list helper. For the background and colour-resource calls I route through small bridge entry points, `BackgroundBridge.background` and `ColorBridge.colorResource`. That way the call sites have the shape of the standard `background` and `colorResource` calls, and I don't have to pull in their full signatures here. I could instead keep the wrapper types and add conversions at the boundaries, but that leaves two parallel vocabularies, so I replace the types at their source.

The other option the code suggests is touching only the declarations and leaving helper calls alone. That fails because `LayoutModifiers.padded`, `AppUiKt.withDefaultPadding`, `ColumnPolicies.create` and the text helpers now receive and return the standard types. So this file has to move in step with those helpers and with sibling screens such as `AssetContrastScreen.ContrastRow`, `ContentLambda11` and `ComposeScreens.DescriptionText`, which are being switched the same way. Some calls keep their current helpers, for example `UntypedDecoder.backgroundBrush`, `UiHelpers4.border` and `TextStyles.withWeight`/`fromBase`. I need to confirm that they accept and return `Modifier`/`TextStyle` after the rest of the migration. The `PushNotificationHandler` locals read from `TextStyle.base` also need a look, because the field name is carried over unchanged and I'm not sure it resolves on the standard type.

The comments in this class say that each layout node reads the key hash, then the locals map, then the modifier, in a fixed order, and that inserted or moved composer calls shift remembered slots. So I keep every `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode` and `startReplaceGroup` exactly where it is. Only the types, the modifier materialisation call and the background, colour-resource and list helper calls change, one for one. The shared `noOp0` local is reused across many chains, and `noOp9` is used for every text piece in the age row. Both simply become `Modifier` values, with the same meaning as an empty modifier.

Numeric arguments stay untouched: padding values, the 320 width cap, the 1.57 aspect ratio and the masks such as 131068 and 262142. Strings stay the same too, including 岁, 个月, 共 and 张. The `monthsRemainder > 0` branch is kept as it is, so a remainder of zero still shows no month part.

A test should pin down behaviour rather than types. For a count of 30 the age row should read 2 岁 6 个月. For a count that is a multiple of 12, the month part should be absent. The badge text should still be assembled as 共, then the count in the brand span, then 张. The card tile should keep its width cap and aspect ratio. A recomposition with unchanged inputs should reuse the same remembered values, which shows that the slot order survived the type swap.